The preview singletons for the courier app use opaque names like `lambda$-66089214`, so it is unclear which preview is which. The third one also carries a comment about `viewExchanges` although it actually opens the inspection. The previews should have readable names and accurate comments.

Today `ComposableSingletonsCourierAppPreviewKt` holds three composable lambdas. Their backtick-quoted numeric names are unclear and say nothing about what they render. Each one builds a local `state` from `initialCourierUiState()` and passes it to `CourierApp` with a no-op action callback. The third copies the state with `inspectionOpen = true`, but its doc comment talks about `viewExchanges`, which no longer matches. I'm renaming them to `smallPhonePreview`, `largePhoneDarkPreview` and `inspectionPreview`. The first two names probably follow the device and theme of their preview annotations, which I still need to check. I'm inlining the state into the `CourierApp` call because the local adds nothing, and I'm fixing the comment to describe the inspection.

The matching singletons holder for `CourierApp` gets the same treatment: `backLabel`, `noticeTitle`, `closeLabel`. Every reference to the old names elsewhere has to be updated, and I still need to search for them. Behaviour must not change. A check should confirm that each preview still renders the same state, and that the inspection preview really shows the inspection open.